The Robolectric test application sets up what a real device would have, but not a camera. Code that checks for one, such as the scan button on the record-tasks screen, probably behaves as if no camera exists. The new task-recording tests need the scanner to work as it would on a device.

TestNektarApplication stands in for NektarApplication under Robolectric. In onCreate it gives the device an ANDROID_ID, since Robolectric leaves that unset. It also installs the manifest's content providers before the real onCreate runs. Nothing in it declares a camera. The record-tasks tests tap a row's scan button, then the scan button inside ScanRecordDialogFragment, and then feed in a scanned code. If the app checks FEATURE_CAMERA_ANY before it offers or opens the scanner, and it probably does, that path is cut off in tests. I want to confirm where that check lives.

The fix belongs in this one place, not in each test, because every test that goes through the scanner needs a camera. Declaring it alongside ANDROID_ID also keeps all the device setup together. I set the feature through Shadows.shadowOf(getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA_ANY, true) in onCreate right after the ANDROID_ID, before any provider or application code might query it, and I extend the class comment to say a device has a camera. RecordTasksFragmentTest then covers it: the scan must reach the server as a recorded task.